The UFO treatments fragment does not compile against the current navigation and toolbar APIs. The navArgs import points at the wrong package, GlobalToolbar's title is reached through getter-style calls that no longer resolve, and the toolbar elevation is set with a dip2px call whose arguments and return type don't fit. The fragment needs to build again and behave as before.

This fragment uses androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so `args` cannot resolve. The toolbar title is reached through getTitleText(), but GlobalToolbar now exposes titleText as a property, the way other screens use it. The elevation line calls dip2px(this, 2) and assigns the result straight to elevation, a Float. The form that fits passes only the dp value and converts the result with toFloat(). I'll keep each fix as small as possible. Only the call signatures change, not the behaviour: the title text still comes from args.functionNameKey via getUiStringText and stays all caps, and the elevation is still 2dp on a white toolbar in the non-adapter branch.

The same navArgs import and toolbar accessor fixes are needed across the other fragments and activities, so those change alongside this one. The main check is that the module compiles. After that, a quick screen check should confirm the title shows upper-cased, the back button still calls onBackPressed, and the detail-mode toolbar shows a slight shadow. I should also confirm that dip2px's no-context overload really returns a dp-to-px value and not some other unit.